Transfers can get stuck or crash the app in two situations. If a retry arrives for a download or upload that has already been cancelled and removed, the service returns without ever entering the foreground, which Android punishes. And a job enqueued just as the previous batch finishes can be left in the queue, never run, after the service has stopped. Both download and upload should handle these cases reliably.

Today, in `onStartCommand`, the retry path looks the record up in `TransferStore` and returns `START_NOT_STICKY` at once if it is gone. A service started as a foreground service is required to actually call `startForeground`, so this early exit probably leads to the system killing the app. The simplest fix is to reuse what already exists: if not `running`, set it and call `drain()` on the empty queue. The drain presumably goes to the foreground, finds nothing, and then stops cleanly. If a drain is already running, nothing more is needed. I prefer this to adding a separate start-then-stop path.

The second problem is a race at the end of `drain`. The loop polls the queue on a worker dispatcher. When the queue is empty, it stops the foreground, clears `running` and calls `stopSelf`. Meanwhile, `onStartCommand` on the main thread can add a job, see `running` still true, and not start a drain, so the job is left behind. Moving the final check and teardown into `withContext(Dispatchers.Main)` serializes it with `onStartCommand`. If the queue is non-empty there, `drain()` is called again instead of stopping. The same change applies to `UploadService`. A test should enqueue a job right as the last one completes and check that it runs. It should also retry a deleted id and check that the service enters the foreground and then stops.